Visibility calls in the account screens pass raw integers such as 8 and 0 to setVisibility. Readers need a comment to learn that 8 means hidden. We want these calls to read as the named Android visibility states, with no change in behaviour, so the intent is obvious without explanation.

In MyAccountSignOutHandler, the background step hides the fnb_ll ConstraintLayout with setVisibility(8) whenever the FNB_SETTING_KEY preference is anything other than "1". A comment sentence exists only to explain that 8 is View.GONE. The same pattern recurs across the account and order-history code: the booking toggle listener and the setup runnable switch between 0 and 8 with similar explanatory comments. I will replace the literal with View.GONE and import android.view.View. The comment then only needs to say that the block stays hidden unless the setting is exactly "1".

This is purely a readability change. View.GONE is the same constant as 8, so the condition, the runOnUiThread dispatch and the handoff to case 2 all stay as they are. I am not wrapping it in a helper or an extension, because the named constant already says what is meant. The sibling files get the same treatment, and any other integer visibility calls probably still need a look. A test only needs to pin down that fnb_ll ends up GONE when the setting isn't "1" and is left untouched when it is.